When a request times out, the app shows "Please check your internet connectivity" with code NO_INTERNET instead of the timeout message. Timeouts should show "Socket time out" with code TIME_OUT so users and support can tell a slow server from a missing connection.

In EmailModelView's error handling, the `when` over the throwable checks `is IOException` before `is SocketTimeoutException`. SocketTimeoutException is a subclass of IOException, and Kotlin's `when` takes the first matching branch. So a timeout always lands in the IOException branch and the TIME_OUT branch can never run. The same ordering appears in both error blocks in this class, and also in SettingsActivityModelView, PreviewDeleteModelView and PreviewPageModelView.

The fix is to move the SocketTimeoutException branch above the IOException branch in every one of these places. Each branch keeps its message and code. I'm not using `is IOException && it !is SocketTimeoutException`, because putting the more specific type first is simpler and is the normal pattern. The earlier branches for HTTP errors are not affected. I should probably search for any other view models that copy this block. A test should feed a SocketTimeoutException and expect TIME_OUT, and feed a plain IOException and still expect NO_INTERNET.